In the list adapter of RedPacketNotifyActivity, the local variable holding each row's parsed JSON is named `joj`. The name is unclear and makes the row-binding code harder to read. It should get a plain, descriptive name, with no change in behaviour.

When a row is bound, the code builds a JSONObject from item.getContent() and stores it in `joj`. It then reads title, image_url, content and source_url from it with optString. The name `joj` says nothing about what the variable holds. Renaming it to `json` makes the four lookups self-explanatory. It is a purely local rename inside the try block, so nothing outside this method refers to it, and no other file needs to change. I also see the misspelled `imgageUrl`, but I am leaving it alone. It is final and probably captured by a listener further down, so renaming it would spread the edit beyond this small cleanup.

Behaviour stays exactly as before. A parse failure still goes to the catch, and that row keeps its recycled view's old contents. A missing title still collapses its view. No new test is needed. Existing tests should still show that rows render title, message, image and source link the same way as before.